Several service implementations store a query or mapper result in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Each of these methods should return its result directly, and behaviour must stay exactly the same.

In UsersServiceImpl, departmentList puts usersMapper.departmentList() into a local variable and returns it. The method that looks up users by menu id does the same with the result of list(wrapper). Neither local is ever changed, checked or reused, so returning the expression directly is behaviour-neutral. The wrapper condition on Users::getUserMenuId stays as it is. So do the comments that say list gives an empty list, not null, and that department names come through unfiltered. The same pattern appears in HouseServiceImpl, AdminMenuServiceImpl, UsersMenuServiceImpl, UnlockingServiceImpl and UnlockingAdminServiceImpl, and probably in other service classes too. I'll apply the same inline-return cleanup there so the style is consistent.

The List import is still needed because the return types use it, so no import changes. Null results, such as houseMapper.details with no match, pass through exactly as before. Existing tests on these methods should pass unchanged. I don't need a new test beyond confirming the returned values match the mapper or list output.